The slide player settings reject accented and non-Latin text. The shortcut name and the exit tip message both fail with an "invalid characters" error for names like "Café" or text in Greek or Cyrillic. Other free-text fields in the app behave the same way. Users who write in languages other than English need to enter their own words. Only control characters should be refused, and the existing length limits should stay as they are.

Today `shortcutNameText` and `exitTipMessageText` are each checked by two `PatternValidator`s. The first is a character rule, `\p{Print}*`. The second is a length rule, `\p{Print}{0,35}` for the shortcut name and `\p{Print}{0,100}` for the exit tip. In Java, `\p{Print}` is a POSIX class that matches printable ASCII only unless the Unicode-character-class flag is set. So any non-ASCII letter fails the first rule and triggers the invalid-characters message. I could turn that flag on inside the patterns with an inline `(?U)`. I prefer `\P{Cc}`, which states the real intent directly: anything except a control character. It also reads the same everywhere the pattern is reused. The length rule has to use the same class. Otherwise, a valid accented string would pass the character check and then fail the length check with the wrong message.

The quantifiers 35 and 100 stay unchanged, and so do the numbers formatted into the too-long messages. The comment above the shortcut field needs rewording, because it explains `\p{Print}` as ASCII-only. The same `\p{Print}` rules sit in many other validators, including product, table and tax names, geolocation fields, the referrer field, and order notes and tags. Those should change together, and their comments too, so the app behaves consistently.

One edge case: with `\P{Cc}`, a pasted tab or newline is still rejected in these single-line fields. That is what I want. Another: `{0,N}` counts code points, so a character outside the Basic Multilingual Plane, such as an emoji, counts as one toward the limit.

Tests should check that "Café" and a Cyrillic string pass, that a string containing a tab fails the character rule, and that 35 accented characters pass while 36 fail.